The power play over picker has several small bugs. Tapping the last over is accepted even when it does not join the overs already chosen, so a power play can end up split into two separate runs. When only the first over is chosen and the second is not, tapping the first over to unselect it is refused with the "must join" message. If the screen opens without an inning number, it treats the inning as 0 when it should be 1. And when the screen is closing as a save or load call returns, the progress dialog is left on screen.

Each of the three grid click handlers checks that a newly tapped over sits next to the overs already chosen. For any position above zero it refuses the tap when the tapped over is unselected, something is already selected, the previous over is unselected, and the next over is unselected. The next-over part is guarded by `position < data.size - 1`. On the last over that guard is false, so the whole condition fails and the tap goes through. The last over can therefore be picked with a gap before it, which is exactly the split run the check is meant to stop.

The fix is to treat the end of the list like an unselected neighbour. The condition becomes "this is the last position, or the next over is unselected". The short-circuit `||` still keeps `data[position + 1]` from being read past the end. Handlers one and two use `countSelected(...)` and the third uses `lastSelectedOverCount`. I keep that difference and change only the bounds part in all three, so the fix stays small. I don't pull this out into a shared helper, because the three handlers already differ in how they count the chosen overs.

The first-over rule has the opposite problem. It refuses a tap on position 0 when something is selected and over 1 is not, but it never asks whether over 0 itself is selected. If over 0 is the only chosen over, the count is above zero and over 1 is unselected, so the user cannot unselect it. Adding `data[position]?.isPowerPlay() == 0` limits the refusal to selecting over 0, which matches the comment above it. I still need to check whether handlers two and three have a matching first-over rule with the same gap.

In `loadPowerPlayData`, `getInt("current_inning")` returns 0 when the key is missing, not null. That means the `?: 1` only helps when `extras` itself is null. Passing 1 as the default to `getInt` gives 1 in both cases. The `?: 1` still matters for a null bundle, so it stays. `match_overs` has the same one-argument form, but its intended default is 0 anyway, so I leave it alone.

In the two network callbacks, the `isFinishing` early return comes before `AppUtils.dismissDialog(dialog)`. A dialog left showing while the activity finishes probably lingers or leaks its window. So in that branch I dismiss the dialog first and then return, still before any result is set or any list is built. I rewrite the comments to say this. Calling dismiss twice can't happen, because the normal path comes after the return. I still need to check that `dismissDialog` copes with a dialog whose window is being torn down.

Tests should cover these cases in all three grids. Tapping the last over with a gap before it is refused. Tapping the last over right after a chosen over is allowed. With nothing chosen, the last over can be selected freely. Tapping an already chosen last over is not refused by this rule. With only over 0 chosen, tapping it unselects it. With over 1 unselected and other overs chosen, tapping an unselected over 0 is still refused. A launch intent without the inning extra gives inning 1. And a callback that arrives while the screen is finishing dismisses the dialog without setting a result.